The utility class that holds the shared main-thread Handler, and the check for whether the caller is on the main thread, is currently called `removeContext`. The name suggests a function that removes a context, not a holder of main-thread helpers. Readers of code like the reCAPTCHA request handler, which posts its timeout and its response callbacks through it, cannot tell from the call site where that work runs. The class should have a name that says it deals with the main thread. Every caller should use the new name, and runtime behaviour must not change.

Right now this handler schedules `timeoutRunnable` with `removeContext.NetworkError.postDelayed` using `lookupTimeout`. `sendSuccess` and `sendErrorResponse` both cancel `futureTimeoutRunnable` with `removeCallbacks` on that same Handler, then post `callback?.onRecaptchaResponse(response)` to it. `NetworkError` is a static Handler built on `Looper.getMainLooper()`, so all of this runs on the main thread. Nothing here is broken. The issue is that `removeContext` says nothing about that, so someone reading the post or the cancel cannot tell which thread it lands on.

I'm renaming the class to `MainThreadUtils`, including its private constructor, and updating the import and each call site in this handler. The member names `NetworkError` (the handler) and `AuthFailureError` (the main-thread check) are also unclear. Renaming them would touch many more call sites, so I'm keeping this change to the class name and leaving the members as they are. A typealias or a deprecated forwarding class under the old name would let me do this in stages. But everything that uses it is inside this codebase, so one clean rename is simpler and leaves no confusing second name behind.

Other users have to move too. `ParseError` and `EventManager` call the check-style `NetworkError()`. `LoginConfigRepository` posts callbacks through it and also mentions the old name in its file comment, so that text needs updating. `UserAgentImpl` calls `AuthFailureError()`. A full build should catch any place I miss. On behaviour, the important point is that `postDelayed` and `removeCallbacks` still act on the same static Handler instance, so cancelling the timeout keeps working. A test should check that a timeout is still removed after a success or an error, and that the response callback still arrives on the main looper.